The image adapter's getView carries dead weight that makes it harder to read and trips static-analysis warnings. It fetches the image view a second time even though the view holder already holds it. It queries display metrics through the window manager and never uses them. It applies a floor and cast to values that are already integers, and it keeps an extra alias for the scroll view. The rest of the project has similar redundant casts and unused locals. I want this code tidied so it reads plainly, with no change at all to how images are sized, zoomed or scrolled.

In getView, the adapter sets the image URI through holder.path. It then calls findViewById(R.id.path) again, casts the result to TouchImageView, and resets zoom to getMinZoom on that second reference. That is the same view, so I can call setZoom on holder.path directly. The screen dimensions come from a Point, size, whose x and y are already ints, so wrapping them in Math.floor and casting back to int does nothing. The DisplayMetrics and WindowManager block fills displayMetrics and never reads it again. Deleting it lets both imports go.

The aspect ratio is computed as a double divided by a double, then multiplied by 1.0. Casting imageWidth to double is enough: Java promotes imageHeight, so the result is identical. I keep the cast on the numerator, though, because dropping it would silently switch to integer division. If imageHeight is zero, a double division gives Infinity or NaN rather than throwing, exactly as the current code does, so behaviour there is unchanged. The final local scrollHolder only aliases hScrollView for the OnScrollChangedListener. Whether the listener can read hScrollView directly depends on how hScrollView is declared: it has to be a field or an effectively final local. I need to check that before removing the alias, otherwise the anonymous class won't compile.

The same cleanup applies elsewhere. In MainActivity, onTextChanged can pass s.toString() straight to displayLibrary, and the unused gridLibrary lookup can go. ImageCropperManager repeatedly reassigns imgC2 from imageCropperList.get(0) and has redundant int casts. ImageCropper has an unused ratio local and Color.rgb(255, 255, 255), which is Color.WHITE. ReadActivity has one redundant cast. A test is barely needed here. A quick check that the adapter still lays out a tall and a wide image with the same dimensions and initial zoom, and that the scroll arrow still hides after a horizontal scroll, is enough.